The delivery address flow in IxleTraActivity refers to extras and a helper on EditDeliveryAddressActivity (userAddressExtra, deletedAddressExtra, IntentFactory.putUserAddress) that the Kotlin activity probably no longer exposes under those names. The deleted-address extra is also private there, so Java cannot read it at all. The goal is for IxleTraActivity to compile against that activity again. Adding a new delivery address must still select it, and editing or deleting one must still come back with the address and the deleted flag.

EditDeliveryAddressActivity is a Kotlin class. Its extras live in a companion object as USER_ADDRESS_EXTRA and DELETED_ADDRESS_EXTRA, built with ViewUtils.extra from "userAddress" and "deletedAddress". USER_ADDRESS_EXTRA is a plain val, so Java reaches it only through a Companion getter. DELETED_ADDRESS_EXTRA is private, so Java cannot reach it at all. IxleTraActivity still uses the old camelCase field names and an IntentFactory holder. In onActivityResult, the add branch and the edit branch both read the parcelable UserAddress, and the edit branch also reads the deleted boolean, which defaults to false. The place that starts the edit screen calls putUserAddress before startActivityForResult with REQUEST_CODE_EDIT_DELIVERY_ADDRESS.

I'll mark both constants @JvmField and make DELETED_ADDRESS_EXTRA public. That lets the Java side write EditDeliveryAddressActivity.USER_ADDRESS_EXTRA as a static field instead of going through Companion.getUSER_ADDRESS_EXTRA(). For putUserAddress I'll call it through Companion for now. @JvmStatic would read more cleanly, and I may add it later. The key strings themselves stay "userAddress" and "deletedAddress", so the intent contract between the two screens should not change. I still need to check other Java callers of these members elsewhere in the project. A test should cover two round-trips: an added address reaches onDeliveryAddressSelected, and an edit result carries both the address and the deleted flag, with false when the flag is absent.